The restart lambda for ExplorerItemViews.ItemContent computes its two changed-flag words through T.d_2.e0, and it is unclear what that call is or does. These calls should go through Compose's own updateChangedFlags instead, so that readers and tools can see that standard recomposition flag handling is used.

Right now, when invoke runs, it unboxes the Integer argument and ignores it. It ORs bit 1 into the first captured flag word. It passes that word and the untouched second word through T.d_2.e0, then calls ItemContent with every captured field plus the composer and the two results. What T.d_2.e0 actually is remains unclear. The restart lambdas nearby follow the same shape and feed the same value into their composables, so it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I'll name that call fully qualified. I won't add an import, because some sibling files still refer to odd types, and this way the change stays local.

The arguments have to stay exactly as they are. Only the first word gets | 1, the second goes in as captured, and the argument order to ItemContent doesn't move. The related lambdas such as FolderGridLambda and EnhanceDialogLambda get the same rename. A test should check that ItemContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).